The shared number-formatting helpers in app.home.list are reached through a class called NumberFormatKtKt. The doubled "Kt" suffix is awkward, reads like a mistake, and turns up at every call site that rounds amounts, formats percentages or dates, or builds maps by key. That covers the swap and liquidity confirm dialogs, the home overview, slippage controls and asset loading. I want callers to reach the same helpers through the cleaner name NumberFormatKt, with every call site updated consistently and no change to the text shown to users.

This confirm click listener builds the add-liquidity confirmation rows. It formats the two fees to 4 places with HALF_UP and the two amounts to 6 places, joining each value with the token symbol. All of it goes through static calls on app.home.list.NumberFormatKtKt, which it imports. Other classes do the same through the same holder: the remove-liquidity listener, the home state observer, the slippage seek bar and change handler, and the token assets loader. Between them they use roundDecimal, roundDouble, roundDecimalString, formatPercentage, formatDate, toPercentageString and toMapByKey.

The holder class is being renamed to NumberFormatKt, so every reference to the old name has to follow, or the build breaks. I could have kept a forwarding class under the old name. That would leave two names for the same helpers, and the point of the rename is to get rid of the odd one, so I update the callers directly. In this file that means the import and the four roundDecimal calls. The arguments stay as they are: the same 4 and 6 scales, RoundingMode.HALF_UP, and toPlainString followed by the symbol. The visible text should therefore be identical.

Beyond the files I know about, I still need to search the whole project for any remaining NumberFormatKtKt reference, including any Kotlin-side annotation or file naming that fixes the generated class name. A leftover reference would surface as a compile error rather than a runtime problem, which makes it easy to catch. I also need to confirm that the helper signatures really are unchanged under the new name, especially the overloads with a RoundingMode argument.

Tests should pin down the formatted output, not the class name. An existing case would be a fee shown as two values, each rounded to 4 places, joined by "/" with their symbols. Another would be amounts rounded to 6 places. For slippage, progress 2500 should produce the same percentage text as before. If golden strings for these screens exist, they should pass unchanged.